Several composable callbacks compute their recomposition changed flags through a local ChangedFlags.update helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags directly, so the flag handling stays in line with the Compose runtime.

In DispatchingLambda, case 1 calls ContentRow.render with ChangedFlags.update(55). The default branch calls RecoveryKeyUi.labelRow with ChangedFlags.update(49). The same pattern shows up in ParamsInvoker, ReceiverInvoker, ContentLambda4, ContentLambda15, ContentInvoker, ContentRenderer and ComposableAction. Each one passes a constant or a captured mask through ChangedFlags.update. The runtime already provides this as updateChangedFlags on RecomposeScopeImplKt. Keeping a separate helper risks drifting from what the runtime expects when it decodes the flags. So I'll call the runtime function directly.

Only the call target changes. The constants 55 and 49 stay exactly as they are, along with the argument order and the Unit return. Every affected file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that mention ChangedFlags.update should be reworded. Whether ChangedFlags can then be removed, or is still used elsewhere, still needs a check. A test should confirm that each branch still passes the same flag value it computed before.